NotificationDetailMediaActivity no longer compiles against the APIs around it. The spacing decoration it imports is gone, and the photo spacing decoration now lives in the print package. The feed-detail call no longer hands back a type that the Observable-based ResultObserver chain can subscribe to directly. The registration date is now a boxed number rather than a primitive. The S3 session type emitted to refreshList has also changed. The screen should build again and behave as before: same spacing, same title from the registration date, same list refresh when credentials arrive.

Right now the activity adds a SpacingItemDecoration to the recycler view. It subscribes to getFeedDetail(id) on the IO scheduler with a ResultObserver<FeedDetail>. It formats the title by multiplying detail.getRegDate() by 1000L, and refreshList takes an S3ClientSource.Session. Each of these now conflicts with the surrounding code. The old decoration is gone and PhotoSpacingDecoration in com.sylavo.tfam.print replaces it. getFeedDetail probably returns a Single or similar now, which does not fit subscribeWith on an Observable observer. getRegDate returns a boxed numeric type. The session emission is typed as Session2.

I keep each fix small. Inserting toObservable() right after getFeedDetail keeps ResultObserver and the scheduler wiring as they are, instead of writing a new single-value observer. Calling longValue() on the registration date keeps the seconds-to-milliseconds multiplication explicit and in long arithmetic. Both title builders need this, the one using string 2132020665 and the one using 2132020666. refreshList only gets its parameter type changed to Session2. The method never reads the session anyway, it just calls notifyDataSetChanged on whatever adapter is set. The decoration swap is a straight import and constructor replacement, since the new class also takes the activity context.

One edge case is getRegDate() returning null. longValue() would then throw, while the old primitive path could not be null. I should check whether the API can omit the date. Nearby files such as PhotoAdapter and TimelineProvider are being adjusted to renamed APIs too, so I should confirm that nothing else in this activity depends on removed names. A test should pin down that a known regDate in seconds produces the expected formatted title. It should also check that a successful detail fetch still reaches the observer on the main thread.